The build server mapping contract that the Jenkins and GitLab integrations implement is not expressed as Kotlin properties. Callers and implementors should read and provide the server URL, project, command and integration name as plain properties, so that every build server mapping fits one contract the same way.

Today `JenkinsMappingDTO` satisfies `BuildServerMappingDTO` by overriding getter functions: `getServerUrl()`, `getProject()`, `getCommand()` and `getIntegrationName()`. `GitLabMappingDTO` instead declares plain `val`s that do not override anything. I am turning `BuildServerMappingDTO` into a Kotlin interface with `val serverUrl`, `project`, `command` and `integrationName`. Once I do, the getter overrides in the Jenkins class no longer match any member, so they have to become overriding properties too. Each one keeps its existing body: the URL comes from `processor.server.url`, the project from `processor.project`, the command from `processor.defaultBranchActions.command`, and the name joins the view and the job as "view: job". I want a property-based interface rather than getter functions so that both Kotlin implementations share one natural form. On the GitLab side, the existing `val`s only need `override`.

One edge case concerns nullability. GitLab's `integrationName` is non-null `String`, and that is a valid override of `String?`. Jenkins keeps `String?` for both `command` and `integrationName`. Any callers that still use `getServerUrl()`-style calls from Kotlin should probably switch to property syntax, and I still need to check them. A test should pin down that each mapping returns the expected URL, project and command. For Jenkins, it should also check that the name is formatted as, for example, "Main: deploy".